When the application object is created more than once in the same process, as a test runner does, each start builds a complete new Picasso only to have it refused as the singleton and shut down again. That is wasted work, and it relies on catching an exception. The image loader should be built and installed once per process. It must keep rewriting image URLs through the web-service setting.

Today onCreate always builds a Picasso with a request transformer that passes each URI through MyVolley.rewriteUrl. It then calls Picasso.setSingletonInstance. On a second creation in the same process that call throws IllegalStateException, and the catch shuts the new instance down. Every repeat start therefore builds a dispatcher and cache that are never used. I want to remember the installed instance in a static field, sPicasso, and build and install only while it is null. The transformer reads the setting through MyVolley on every request, so the first instance stays correct for later starts. It does keep the first application's context, which I think is acceptable for a test host.

I could keep the try/catch and add the static check on top, but the check alone removes the expected failure. The catch also covered a singleton set by something else before onCreate. I should confirm nothing calls Picasso.with that early, because that would now surface as an exception. On the test side, Picasso delivers results in batches after a delay on its own looper. The helper that waits on the main looper should therefore advance its clock with real time, not just idle it. The bus stop tests should re-read the header row, which may be bound again. They should also let late answers arrive before switching schedules, and allow the spoken arrival to be one minute off.